The conversation screen's data binding no longer builds against the current screen state class. It still reads the query state, the focus listener, the paged cells LiveData and the show-search flag under names that the state no longer provides. The binding should read the state's current members so it compiles and behaves as before, in line with the other search-style bindings.

ConversationBinding pulls several values from `state` inside its dirty-flag branches. It takes `queryState` and `focusListener` as LiveData values, `cellsState` as the paged-list LiveData in two places (the 0xCC branch and the 0x4100 re-read), and `showSearch` as a boolean in the 0xD4 branch. The state type now exposes these under other members. The query state comes from `profilesFlow`, the focus listener from `filtersFlow`, the cells from `getFilterState()`, and the visibility flag from `isObvaVex()`. ThemedSearchBinding is being moved onto exactly those members, and ObvaVexBinding2 onto all of them except `getFilterState()`, casts included. These names do not obviously match what they carry, and why they are called that is unclear. Still, following the sibling bindings keeps all three consistent. Adding aliases to the state class would be the other option, but it would duplicate members that the other bindings are already dropping.

I keep every cast, null check and flag mask as it is and only swap the accessor. Both cells reads must change together. If they did not, the 0x4100 re-read would register a different observable from the one the 0xCC branch registered under slot 2. With `state` null, the same defaults as now still apply (null, false). A test should pin down that the cells LiveData registered in slot 2 is the one `getFilterState()` returns, and that search visibility follows `isObvaVex()`.